GoodsInfoActivity still builds against the old shared utility surface, and the rest of the project is being moved off it. It subscribes to discount and edited-total events through the old RxBus class. It rounds through DecimalFormatUtils.format and NumberUtils.formatDecimal. Other screens already go through the app-wide event host and the renamed formatting helpers, so this screen should do the same. Discount recalculation, converting an edited total back into a discount, and the displayed totals should all behave exactly as they do today. This keeps the module compiling and puts every event publisher and subscriber on one bus.

Today the activity holds two subscriptions in subscribeEvents, both obtained from RxBus.getDefault(). The DiscountEvent handler recomputes a price from good_price, the quantity and the discount, then rounds it through DecimalFormatUtils.format with pointHandleMode. The TextHolder handler turns a manually typed total back into a per-unit discount percentage and formats both the discount and the total the same way. Separately, the computed total and the stored total are rendered on screen through NumberUtils.formatDecimal.

The need comes from a project-wide shift. Other classes are moving from RxBus or a plain EventBus onto EventBusHost.getDefault(), which appears to offer both toObservable and register/isRegistered/unregister. This screen still imports app.common.lib.util.bus.RxBus. If it stays on a different bus than the publishers, the discount and edited-total events would probably never arrive. The formatting helpers it uses also seem to have been renamed, to DecimalFormatUtils.formatPrecision and NumberUtils.formatMoney. So the job is a mechanical swap, not new behaviour.

I keep the work to a straight substitution rather than restructuring. The surrounding code suggests I could fold the two subscriptions into one generic handler, or recompute the total from a single place. That would risk altering the ordering the comment on subscribeEvents depends on: initBaseView2 expects no event before subscription happens. So I leave the call sequence and the arithmetic exactly where they are. That covers the discount times price over 100, the total times 100 divided by unit price divided by item_size, and the is_give branch showing "赠送".

The edge cases are inherited, not introduced. A zero good_price or zero item_size still produces infinity or NaN before formatting. I need to check that formatPrecision treats those strings the same way format did. I also need to check that formatMoney keeps the decimals formatDecimal produced, since the totals view and goods.setGood_total_price both depend on it. I also have to confirm the new bus's toObservable still works with RxObserver, and whether subscriptions need disposal on destroy the way the fragments unregister. Publishers of DiscountEvent and TextHolder elsewhere must also post to EventBusHost, or this screen goes silent.

A test should pin down the documented examples through the new helpers. Price "20", quantity 3 and discount "85" should still give 51, rounded per pointHandleMode. An edited total of "51" at price "20" across 3 units should store discount "85". It should also check that an event posted via EventBusHost reaches both handlers, and that the displayed total string matches what formatDecimal used to produce.